MarkerInfoAdapter implements GoogleMap.InfoWindowAdapter using short single-letter method names like a and b, and calls marker.a() and marker.b(). These are not the names the interface and Marker define, so the adapter should use the proper API method names that readers and the compiler expect.

Today MarkerInfoAdapter overrides a(Marker), which returns null, and b(Marker), which inflates R.layout.markertooltip_custom and fills the title and snippet TextViews from marker.b() and marker.a(). The names mean nothing to a reader, and the overrides probably don't line up with the interface's real getInfoContents and getInfoWindow, or with Marker's getTitle and getSnippet. I'm mapping a to getInfoContents, still returning null, and b to getInfoWindow, where the custom view is built. In the body, title comes from getTitle() and snippet from getSnippet(). That keeps the order of the current b()/a() calls, and I'm updating the comment to match.

The dialog and fragment classes in the same package are getting the same treatment: onCreateView, onStart, dismiss, getDialog. So this adapter follows that pattern rather than any local workaround. Behaviour should stay the same. A new view is still inflated on every call, and the contents callback still returns null. A test should check that getInfoWindow shows the marker's title and snippet in the right fields, and that getInfoContents returns null. Other callers of the old names still need a look.